The index fragments keep their views in static fields after their view is destroyed. A web page that is still loading can also call back into views that are already unbound. Tear-down should release those references and leave late callbacks harmless. Tests need a way to drive the activity through destruction so this behaviour can be checked.

Right now the test base class `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot pause, stop or destroy the activity afterwards. The fragment fixes release the static views and swap out the web view clients in `onDestroyView`. To verify them, a test has to actually reach that lifecycle point.

The simplest route is to keep the controller in a protected field that subclasses can use, and set `activity` from `controller.get()`. A test can then call `controller.pause().stop().destroy()`. Recreating the activity or reaching into fragment transactions by hand would be clumsier. The planned cart test destroys the activity while the page loads. It reads the static `webView` by reflection and checks that it is null. It then fires `onPageFinished` on the old web view and checks that no chrome client is attached. `launch()` still idles the main looper afterwards, so existing tests should behave the same.